The countdown timer on the view-pager container screen writes hours, minutes and seconds through binding fields named o, p and r. Those names say nothing about what they hold, and the binding class is being renamed to meaningful field names. The timer should keep updating the same three labels, now under readable names.

Today onTick stores millisUntilFinished / 1000 into fragment.pendingTimer first. It then casts fragment.binding to FragmentViewpagerContainerBinding and sets each of o, p and r to times[1], times[2] and times[3]. Any value below 10 gets a leading "0". The whole block sits in a try that catches Exception, prints the stack trace and lets counting continue. The binding class now names its fields by role. The three RoundTextViewTaldenor views at those positions become tvHours, tvMinute and tvSeconds, so the old names no longer exist and this code has to follow.

I only change the receivers. The padding, the index-to-label mapping and the early store of pendingTimer stay as they are. I want tvMinute and not tvMinutes, to match the field exactly. The constructor in the Impl class takes the new parameter names, so I still need to check any other code that reads the old names. A test should check that pendingTimer is set before the labels. It should also check that each label gets its zero-padded value, with hours in tvHours, minutes in tvMinute and seconds in tvSeconds.